When a provider exceeds the timeout in the error-report multi-client, the caller gets a timeout fault for it. But a provider call that ignores the interrupt can still finish later. It then adds a response or fault to the maps the caller already holds, and it fires the event handler after the method has returned. The same provider can end up in both the response map and the fault map. This affects both the get and the send error-report calls. Each provider should be recorded exactly once: either its own result or the timeout fault, never both.

Both methods work the same way today. Each provider's call runs on its own thread from a fresh cached pool. The worker writes into a shared ConcurrentHashMap: responseMap on success, faultMap on any caught failure. It then notifies eventHandler if one is set. After the wait, the calling thread walks the tasks map. For every future where isDone() is false, it calls cancel(true) and puts a "TimeoutException has occured" fault into faultMap. The existing comments already admit the flaw. Cancellation only interrupts, so a call that ignores the interrupt can finish later and write into the maps. The closing comment says a provider can then sit in both maps.

The cause is that two parties can record a result for the same provider key, and nothing arbitrates between them. The isDone() check does not help. A task can be unfinished at the check and still reach its put a moment later. A worker that is past the point of no return is also still "not done" while it fires its event. So I need a decision that is atomic per provider and that both sides consult before recording anything.

I'll add a per-call ConcurrentHashMap of owners keyed by provider, and use putIfAbsent as the claim. The worker claims with FALSE just before it writes. If putIfAbsent returns TRUE, the timeout pass got there first, so the worker returns without touching the maps or the handler. The timeout pass claims with TRUE and records the timeout fault only when putIfAbsent returns null. If the worker has already claimed, the pass leaves that provider alone and does not cancel it, so an event already being delivered is not interrupted. I considered a single method-wide "timed out" flag. It would still race, because a worker can read the flag just before it flips. A lock around every write would also work, but it drags the event handler call under the lock. I also considered cleaning up duplicates after the fact, but that cannot stop late event notifications. The Boolean value records who owns the provider. Provider keys come from the request map, so no two workers share a key, and a worker can only ever see TRUE from the timeout side.

The claim goes immediately before the put in each branch: success, CommonClientFault, the unwrapped runtime fault, and the catch-all that builds an UnexpectedServerFault. The fault objects are still built before the claim, which is fine because building them records nothing. The early return also skips fireResponse and fireFault, which is the point: no events after the caller has its answer. It matters that the owners map is created fresh per call, just like the result maps, so nothing leaks between calls.

Beyond the code, the comments have to change. The one in the timeout loop and the closing one both currently promise the double-entry behaviour, and both should instead say each provider lands in exactly one map. The same pattern is going into the other multi-clients alongside this one, and I should keep the claim placement consistent there.

A test should use a stub provider that sleeps past the timeout, ignores interruption, and then returns a response. After waiting for that late return, it should assert three things: the provider appears only in faultMap, with the timeout fault; responseMap lacks it; and the event handler never saw a fireResponse for it. A second, fast provider in the same request should appear only in responseMap. I'd run this against both the get and the send methods.